The destination query list misbehaves in three ways. After the activity is recreated, orders are fetched twice and rows can repeat. Loading more mixes stale rows with new ones. A row whose port value is missing crashes the adapter. The list should show each order once and render rows with a missing port as blank.

Right now `onSaveInstanceState` empties `go` and `getOrderInformations`. Then `onRestoreInstanceState` resets `currentPage` to 1 and calls `getOrder()`. The activity's creation path probably fetches the first page as well (I need to confirm where `getOrder()` is called in `onCreate`), so a recreated screen requests the data twice and the results land in the same list. I'll keep the page reset in restore but drop the extra fetch there, leaving the first-page fetch to creation. I'll also fix the save-state comment so it names `onCreate`. In `loadMore`, the old rows stay in `getOrderInformations` while `getOrder()` fills it again. I'll clear the list and call `notifyDataSetChanged` first, so the adapter never points at stale positions while the request runs.

In the adapter, `getPORT().equals("null")` throws when the port is an actual null. Flipping it to `"null".equals(...)` sends a real null down the same blank-text branch as the literal string. A test should recreate the activity and check that exactly one first-page request is made. It should also bind a row with a null port and a row with the string "null", and expect empty text for both.